UserHandler posts login and logout events with bare integer ids (1 for login, 2 for logout), and listeners such as UserLabel switch on those same literals. Readers have to guess what each number means, and a typo would quietly break things. Give these ids readable names that both the publisher and the listeners share.

Today the logout path calls Init() and then posts a UserEvent with a fresh, empty UserInfo and id 2. After a successful login, InitUserPrivileges runs and a UserEvent carrying UserLoggedIn is posted with id 1. The comment after that post says listeners see event type 1 before the session is updated. I'll use named constants on UserEvent: USER_LOGGED_IN for 1, USER_LOGGED_OUT for 2, and USER_INFO_CHANGED for the id 3 that UserLabel also handles. The publisher and the subscribers then refer to the same symbol. The values stay the same, so anything still comparing against raw numbers keeps working.

The same magic-number habit shows up in RemoteChangeControllerEvent (LOGOUT, INFO) and in ControlFrame's ReportObjectChangeEvent check. I'll clean those up at the same time so nothing stays half converted. The comments that still say "type 1" or "id 2" should probably be updated as well. This is a behaviour-neutral cleanup. A test should confirm that a logout still clears UserLabel's text and that a login still fills in the name and groups.